The login callback's Boolean parameter is named booleanExtra across the fragments that override onUserLoginSucceed. That name says nothing about what the flag means, which makes handlers like ShocialFragment's toast logic hard to read. Give it a name that states what it means, consistently across implementers.

In ShocialFragment, onUserLoginSucceed first rereads isUserLoggedIn from DatabaseHelper().loggedInStatus. Inside that branch it checks booleanExtra to choose between the "Good! You have logged in successfully" toast and the else path. The name only tells me where the value probably came from, an intent extra, and not what it means. Renaming it to isLoggedIn makes the condition self-explanatory. The behaviour stays the same: only the parameter name changes, and the body uses it in the same place.

The same override exists in many fragments: MoreBaseView, HomeFragment, MyFollowingStudioBase, BulkPurchaseContentFragment, StudiosFragment, NotificationFragment, FriendsBaseView and DetailPageBaseView. I'm renaming them all the same way so they stay consistent. While I'm at it, the related playerCheck parameter in DetailPageBaseView becomes playingStatus, along with its comment. Some activities use a differently named parameter, so the base declarations still need a look to keep names aligned and to avoid Kotlin's warning about override parameter names that differ from the supertype. Nothing changes at runtime, so existing login-flow tests should pass unchanged. The check that matters is that everything still compiles.